The app measures screen width and height in several places through a homegrown helper, ScreenUtils2, even though the project already depends on a common utility library. Screen sizing should come from that library so there is one source for these values and less duplicate code to maintain.

StickRecyclerView sizes each tab to a quarter of ScreenUtils2.getScreenWidth(), so a 1080 px screen gives 270 px tabs. The same helper sizes the guide pager pages, the dialog widths and the login dialog theme, and the project already imports com.blankj.utilcode.util.SizeUtils. Blankj's ScreenUtils offers getScreenWidth and getScreenHeight as static methods with matching names, so each call site only needs its import and class name changed. That beats wrapping or keeping ScreenUtils2. I should still confirm that both helpers measure the same thing, full physical screen versus app window, so a dialog or a quarter-width tab doesn't shift by a nav-bar's worth.

Every file that imports app.core.ScreenUtils2 has to switch, and a project-wide search should show no callers left. Only then can the old class be retired. A quick check on a known-resolution device should confirm tab widths, dialog widths and the guide page bottom margin stay the same.